The coordinate type our marker tweens use has terse `lat`/`lng` fields. The shared geo helper they call returns a bearing as well as a distance, but its name only mentions distance. Both make the tween code harder to read: the second call in each start routine looks like a redundant distance computation, when it actually exists to fetch the bearing. I want clear, full coordinate names and a helper name that says it yields both values. Tween behaviour must stay exactly the same.

Today `SmoothMarkerTween` copies `current.lat` and `current.lng` into a fresh `AddressQuery` as its start point. It then calls `GeoUtils.distanceBetween` twice. The first call passes a one-slot array to read the length. The second passes a two-slot array and reads `point[1]` as `endTangent`. The coast branch does the same copy, builds the new `GeoPoint` from `endPoint.lat`/`endPoint.lng` taken from `interpolate(1)`, and adds 500 to the target time. The base `MarkerTween` uses the identical pattern, and its own comment has to explain that the second slot is the bearing. The name hides what the helper does. The short field names also differ from the spelled-out style the rest of the code seems to prefer. So I am renaming the fields to `latitude`/`longitude` and the helper to `distanceAndBearing`.

I am renaming at every call site rather than adding aliases or keeping a deprecated wrapper. Two names for the same field or function would keep the confusion alive. `MarkerTween`, `GeoUtils`, `AddressQuery` and probably other callers have to move together. While in here I write the time resets as `0L`, since `time` is probably a long. That changes nothing at runtime. One edge case: the length call passes a one-element array. The helper probably writes the bearing only when the array is long enough, and I should confirm the rename leaves that guard alone. A test should pin down that `length`, `endTangent` and the coast-target coordinates and time come out the same for fixed inputs.